The field holding the "new" badge label for the hub setup item in the general menu is named `hubSetupLblNewLbl`. The name is awkward and repeats "Lbl", which makes it read as if the field were tied to the local `hubSetupLbl` string. The field should be renamed to match its sibling `hubSetupTitleLbl` and say what it holds. Behavior must stay exactly the same.

The hub setup menu item is a `LinearLayout` with two `TextView` fields. One is the "new" badge, bound to `menu_hub_setup_txt1` and filled with the upper-cased `*NEW* ` text. The other is the title, bound to `menu_hub_setup_txt2`. The title field is called `hubSetupTitleLbl`, but the badge field is called `hubSetupLblNewLbl`. That name doubles "Lbl" and looks like the local `hubSetupLbl` string it is set from. The javadoc above already calls it the "new" badge, so I'll rename the field to `hubSetupNewLbl`. That pairs it with `hubSetupTitleLbl` and keeps the code consistent.

This is a pure rename. The field is private, so only this class can use it. I need to update the declaration, the `findViewById` assignment and the `setText` call. I should also search the class for any other uses, such as visibility toggles elsewhere. The local `hubSetupLbl` string keeps its name, because it holds the text, not the view. The view ids and strings stay as they are, so the layout needs no change. No new test is needed: a successful compile and the menu still showing the badge confirm it.